When I answer another player's request in the chat dialog, the result does not match what I chose. The ticked options land on the wrong permissions, and accepting or refusing does not reliably do what I pressed. Confirming or cancelling should apply exactly the eight options as ticked, with the accept or refuse I picked.

In ChatDialog, when the dialog is not new, both the confirm branch and the cancelCommand branch call Player2.applyPermissions with the player from titleBar2's user data. The true or false for accept or refuse comes second, and optionOne through optionEight follow. applyPermissions probably takes the eight option flags right after the player and the accept flag last. If so, every value is off by one slot. The accept flag lands in the first option, each option moves into its neighbour's place, and optionEight's state decides acceptance. That explains both symptoms. Because all the arguments after the player are booleans, the compiler cannot catch this. I should not reorder the method's parameters, since other callers may already rely on that order. I will fix the two calls here instead, passing the eight options in order and the accept flag at the end. The new-dialog path in that branch is a separate code path and stays untouched.

A test needs to reach this dialog the way the game does. MainCanvas.onMessage should open a ChatDialog for event type 41 with the player, a string and eight booleans. Phone needs ways to type, move focus to a player's row, and settle the worker queue after a menu action, so the result can be checked. The test should tick an asymmetric set of options, such as only the first and last. It should then check that confirming applies exactly that set with acceptance, and that cancelling applies the same set with refusal.